In the sign-up screens, the calls that send onboarding data and create an email/password account are written as if the use case were a plain function, so a reader can't easily tell them apart from local calls. The call sites in both sign-up view models should make the use-case invocation explicit, with sign-up and navigation behaving exactly as they do today.

Today SignUpNewViewModel calls sendOnboardingDataUseCase() after Google sign-in, after Facebook sign-in and after email sign-up. It calls signUpWithEmailAndPasswordUseCase(email, password, name) for the email path. All of these rely on operator invoke. The sequence in each action is loading, the auth use case, email marketing wrapped in catchToNullSuspend, onboarding data (with loading cleared just before it on the email path), then navigation to AppDirections.Main. Writing .invoke() explicitly compiles to the same call, so that sequence and the error handling stay unchanged. If sending onboarding data throws, onError still runs and navigation to Main is skipped. SignUpSocialViewModel has the same pattern in its two actions and gets the same edit.

Only these two use cases change; setEmailMarketingUseCase and the social sign-in use cases keep the operator form. That probably means their invoke declarations are being reworked elsewhere, and I need to check whether the operator modifier is dropped there. If it is, every remaining call site has to be converted or the build breaks. Tests can stay behavioural. Each sign-up path should call the onboarding use case once before navigating, and when that use case fails there should be no navigation.